The callback interface that receives junk-scan results is called `FileListener2`. The name says nothing about its purpose, and the "2" suffix suggests there is a first version or a newer replacement, which confuses anyone who has to implement or pass it. Please give it a descriptive name tied to junk-file scanning (`JunkFileListener`) and use that name everywhere. That covers the scanner entry points, the media-store queries and the existing scan tasks. Scanning and result replay should behave exactly as before. Only the name should change, so the API reads clearly to the people who implement it.

Today `JunkScanner` holds its callback in a public `listener` field of type `FileListener2`. It takes that type in `startScan`, `startApkScan`, `startTempScan` and `runScan`, in the three replay methods `notifyTempFiles`, `notifyApkFiles` and `notifyEmptyDirs`, and in `setListener`/`getListener`. `MediaStoreScanner` threads the same type through `queryDataColumn`, `queryExcludingStorage`, `queryMediaStore`, `queryMedia`, `scanTempFiles`, `scanApks` and `scanEmptyDirs`. `ListScanTask`, `SizedScanTask` and `DirectoryCacheScanner` implement it.

The interface's own doc comment calls it a junk-file selection callback. The name does not say so, and the numeric suffix is unexplained. Nothing about behaviour is wrong. The need is purely readability at every signature that mentions it.

I will rename the interface itself rather than add a new interface that extends or wraps the old one. A second type would leave two names for one contract, which is the same confusion with more code. The members stay as they are, so every implementer and caller only needs its type reference updated.

The rename has to reach every place the type appears: the field, each parameter and the getter return in `JunkScanner`, every query and scan method in `MediaStoreScanner`, and the three implementing classes. Because `listener` is a public field and the methods are public, any other code that declares a variable of the old type or reads that field will stop compiling. I still need to search the whole project for remaining references, including anonymous implementations. Logic stays the same throughout:
- the two-minute check in `isTimeLimitExceeded` combined with `isScanRunning`;
- `runScan` clearing lists before scanning;
- replay loops that stop once `getListener()` returns null, with temp paths reported as type 0.

Mainly, a clean build has to pass with no reference to the old name left. A behaviour test should pin down that a fresh scan and a cached replay deliver the same callbacks to an implementer as before. It should also check that setting the listener to null part-way through a replay stops further callbacks.